The dial-pad key handler refers to the text field value through cryptic type names (qv1, lo1), and so do the backspace handler, the call screen and other dialer code. Reading or changing how typed keys edit the number is harder than it should be. The dialer code should use one clearly named text-field value type and range helper everywhere. Behaviour must not change: tones during a call, and selection replacement otherwise.

Today the handler's rule is this. During an active call with an empty input, the key goes to the engine as a "dtmf" command for the call's id. Otherwise it replaces the selected range of the current text. It then places a collapsed cursor at start plus the key's length and stores a new value with mask 4. Every access goes through casts to qv1 and calls to lo1.b. Those names hide that the value is the text-field state (text in a.e, packed selection in b) and that lo1.b builds a range. The backspace lambda, the fax send lambda, the main screen effects and CallScreenContent build and read the same value. The rename has to reach all of them at once, or the casts stop matching.

I am only renaming to TextFieldValueData and TextRangeHelpers, keeping fields a, b and the constructor masks, so callers stay mechanical. The value type's constructor clamps the selection into the text. A test should pin "12" with 1..2 selected plus key "5" giving "15" with cursor 2. It should also check that a key during an active call with an empty field sends a tone and leaves the input alone.